The token-offset helper in TokenUtility closes its TokenStream through a hand-written nested try/finally, which is verbose and harder to read than it needs to be. The stream should still be closed reliably on every path, with the same tokens collected and IOException handling unchanged.

Right now getTokenOffsetList opens a TokenStream from the analyzer inside an outer try that catches IOException, then uses an inner try/finally whose only job is to call source.close(). Inside, it grabs the CharTermAttribute and OffsetAttribute, resets, loops over incrementToken adding a TokenOffset for each term with its start and end offsets, and calls end(). The code works, but the two levels of try make the intent murky. TokenStream is Closeable, so try-with-resources expresses the same guarantee directly. I declare the stream in the resource header and keep the catch of IOException on that same statement, so it stays there.

One subtlety: if close() throws in the old form it could mask an exception from the body. With try-with-resources the close failure is suppressed instead, and the IOException from the body reaches the catch. Otherwise the behaviour is the same, including that an IOException from creating the stream is still caught. The project must compile at Java 7 or later, which is probably already true but needs a check. A test should feed known text through an analyzer and assert the terms and offsets returned. It should also confirm that the same analyzer can be reused afterward, which shows the stream was closed.